hasRecommendation() on an offline inspection checklist throws a NullPointerException when any of the first four recommendation fields is null. This can happen, for example, with records loaded or set elsewhere. The check should treat a null recommendation as empty and report whether any real recommendation text exists.

Right now hasRecommendation() calls trim().isEmpty() directly on getRecommendation1() through getRecommendation4() and on getRecommendationOther(). The doc comment says each field must be non-null, based on the constructor starting them as "" and setRecommendationOther mapping null to "". Only the "other" field has that null mapping in its setter. The first four can probably still become null through their plain setters or through stored data, and then the method crashes instead of answering. I'll guard each of the four with a null check inside its own term of the OR chain, so null counts as empty.

I'm leaving getRecommendationOther() unguarded because its setter already normalizes null. The one exception is when the field is written without going through that setter, which I'd still like to confirm. Adding null checks in the getters would be the other option, but that changes what every caller sees, so I'm keeping the fix local to this method. I'll update the doc comment to say that null counts as empty. Tests should cover these cases: all four fields null with "other" empty gives false, whitespace-only values give false, and one non-blank field among nulls gives true.